The meanings (M3ani) screen never shows its list. Its RecyclerView layout manager is built from a bare integer instead of a Context, and the first load calls a query that isn't the sura-scoped meanings lookup. Opening the screen should list the meanings for sura 1.

In M3aniActivity's setup, the RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so this won't work as intended. The other list screens have the same fault: E3rab, Tafsir, QuranIndex, the dialog and the grid-based activities. I'll pass `this`, or `getContext()` in the dialog, everywhere, rather than fixing only this screen. For the grid managers the Context goes first, followed by the span count.

The initial data load calls `getMeanings(suraNumber)`. The sibling E3rab screen has the same pattern, so I'll switch both to sura-specific lookups, `getM3aniBySura` and `getE3rabBySura`. I need to confirm those methods exist on the DatabaseManager that `getInstance(this)` returns, and that they return what AyahListAdapter expects. The spinner listeners also need the standard `notifyDataSetChanged` and `scrollToPosition` calls, plus the import moves. A test should check that opening the screen fills the list for sura 1 and that picking another sura replaces its contents.